The public methods of the wearable API client take a string that identifies the watch to talk to, but almost every one of them names that argument as a package name (packageName or pkgName). That is misleading: the value callers must pass is probably the target device's node identifier, not an application package. Developers reading the signatures or the IDE hints are likely to pass their own app's package and get confusing failures. The whole client should consistently and clearly show that a node identifier is expected, without changing how any call behaves or breaking existing callers.

Right now every public entry point on WearableApiClient that targets a watch takes a leading String called packageName, or pkgName in isWearAppInstalled and sendMessage. Examples are getWatchAppStatus, launchWearApp, checkPermission, checkPermissions, sendNotification, queryData, subscribeDataChanged and requestPermissions. Each one passes that string straight through as the first argument to the matching call on proxy or service. The same naming shows up in the dataListener stub's onDataChanged, which forwards its first argument to the stored OnDataChangedListener. It also appears in the packageName fields and constructor parameters of RegisterMessageListenerTask and RegisterWatchAppStatusListenerTask.

The problem is only the naming. The client never reads the value as a package: it never resolves, validates or compares it. It only forwards it. So the name carries the whole contract, and it describes the wrong thing. The value probably identifies the connected device node. Keeping a package-oriented name invites callers to pass their own application ID.

I'm going to rename the parameter to nodeId everywhere in this class, including the two task classes' fields and the onDataChanged callback parameter. I'm not going to add overloads or a dedicated identifier type. A wrapper type would change every public signature and break every caller for what is really a documentation fix. Overloads with the same String parameter can't coexist in Java anyway. Parameter names are not part of a Java method signature, so a plain rename keeps source and binary compatibility for callers. The nested task classes' fields are package-private. If anything else reads task.packageName, such as RegisterMessageCallback or RegisterWatchAppStatusCallback, it has to follow the rename. I need to check those classes before relying on a clean build.

Behaviour has to stay exactly as it is. getWatchAppStatus still makes the remote call only when service is null or proxy.getApiLevel() is at least 1. checkPermission and checkPermissions still call service directly and keep their existing unbound handling. subscribeDataChanged still calls proxy.subscribe before storing the listener in dataListeners. unsubscribeDataChanged still removes the local listener before calling proxy.unsubscribe. The unregister methods keep their "you have not registered" IllegalStateException path. None of these conditions or orderings should move, and I'm touching nothing but identifiers.

Other places probably still use the old vocabulary, and they need a look even though I'm leaving them alone here. The AIDL proxy and service interfaces may still call their first argument packageName, and so may the OnDataChangedListener, OnMessageReceivedListener and WatchAppStatusListener interfaces. Renaming those would be a good follow-up so the contract reads the same from end to end. Any Javadoc or README describing these methods should also be checked for references to a package name.

Because the change is meant to be behaviour-neutral, tests should pin down pass-through. For each public method, a test can give the client a mocked proxy or service, call the method with a distinctive string, and assert that this exact string reaches the corresponding remote call. A test should also invoke dataListener.onDataChanged with a registered listener and check that the first argument reaches the listener unchanged. Existing tests for the unbound and low-API-level branches, and for the subscribe/unsubscribe ordering, should keep passing without edits. That confirms nothing but names moved.